The remote music details fragment that browses a UPnP media server's ContentDirectory calls the Cling library through one-letter names: a service type called u, an action invocation called c, and methods like a, d().b(), k().p(). Nobody can tell what these calls do without looking them up, and sibling screens such as the single-server details view, the server list and the DLNA control code are moving to the library's descriptive API at the same time. This screen should use the same readable names and keep behaving the same: find the server, name it, browse the root container and handle failures.

Right now the class finds the ContentDirectory service with dev.a(new u("ContentDirectory")) and gets the server's display name for a SourceItemBase from dev.d().b(). The browse callback overrides a(org.teleal.cling.model.action.c, UpnpResponse, String) as its failure hook and hands the callback to service.c().a(ctb). buildContainer calls con.a("0") and con.c(...) with sev.k().p(). The meaning is clear only from context, and the names are unclear on their own. The neighbouring fragments now read dev.findService(new UDAServiceType(...)), getDetails().getFriendlyName(), failure(ActionInvocation, ...) and setId/setTitle with getDevice().getDisplayString(), so this screen should match them instead of keeping its own vocabulary.

I am doing a straight one-to-one rename of each call site, not wrapping the library behind a helper. The other files already take the same direct approach, and a wrapper would only add a layer between the code and the API it already uses. The import of u becomes UDAServiceType. The failure override becomes failure with an ActionInvocation parameter, and its super call changes with it, so the base class still runs before showLoading, loadmoreCompleted and updateEmptyLabel. The dispatch becomes execute(ctb). The accessor service.c() stays as it is, because nothing here says what it should be called. The null checks around dev and around sev.getDevice() keep the same structure, so a missing service still makes buildContainer return null.

The override is the risky part. If the method name or parameter type does not match the parent callback exactly, @Override fails to compile, which is good. Without that annotation, though, the failure path would silently stop running and the spinner would never clear. A test should check that a failing browse still hides the loading indicator, completes load-more and updates the empty label. It should also check that the root container has id "0" and a title built from the device's display string, and that a tapped item carries the server's friendly name with Source "UPnPServer". The remaining callers of the old names in files I haven't changed yet still need a look.